IconUtils exposes many duplicate entry points that do the same thing: several names for looking up a component's icon, several for a package's icon, and more for saving an int. Callers across the activities each pick a different alias, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

In ListAppsActivity, the icon lookup calls IconUtils.getIconForComponent when the intent has a component and IconUtils.getPackageIcon when it has only a package. Both are one-line wrappers around getAppIconForComponent and getAppIcon. EditAppActivity and LockAppsActivity reach the same two methods through other wrappers (resolveDrawable, packageDrawable, loadIconFromComponent, loadPackageIcon). Keeping the canonical methods and deleting the wrappers is simpler than picking one alias to keep, because the canonical names already carry the logic and the documentation. I point this call site at getAppIconForComponent and getAppIcon directly. The arguments stay the same, including the null checks before the calls, so behaviour should not change.

The loading dialog shown while the app list loads also moves off setIndicator(1) to the renamed style setter with the same value. The other LoadingDialog callers probably need a look. After the wrappers go, any leftover caller becomes a compile error, and that catches it. The build is the main check, along with confirming that icons still appear in the list.